The upload service runs its queued uploads through a class named `UploadAsyncTask2`. Nothing in that name says what it does, which is upload a video and publish it to a space. A similar "2" suffix sits on `VideoMessagePost2Request`. The names should describe purpose so readers don't have to open the classes to tell them apart from their siblings. Behaviour must stay exactly the same.

Today `UploadService` keeps the running job in a volatile `currentUploadTask` field typed `UploadAsyncTask2`. The queue consumer thread creates it, calls `execute()` and then `waitFor()`. `removeTask` compares the task's `getLocalId()` with the local id being removed and calls `cancel()` if they match. That task class creates the video, records its VideoId, relates it to a space, publishes it and notifies users. So a name tied to spaces fits better than a numeric suffix. I'm renaming the class and its constructor, its TAG, and every `UploadAsyncTask2.this` qualifier inside its anonymous callbacks. In this service I update the field type, the local variable in `removeTask` and the constructor call.

Alongside this, `VideoMessagePost2Request` becomes a name saying it builds a message from an existing video rather than an upload id. That means updating its imports and `new` sites in the adapters and the player activity. I'm choosing a plain rename over a subclass or alias so no stale name stays around. A compile check plus one upload/cancel pass should confirm nothing else changed.